When an article with several images is posted, each image's local file is deleted as soon as that image uploads. If another image is then rejected, or publishing fails, the files are already gone and the draft can't be retried. A rejected image also leaves the form locked with no message. Discarding a draft deletes every chosen file, including audio and video the user picked from their own storage. Local files should be removed only once the article is published, or when the user discards a draft. Only the app's own picture copies and recordings should be removed. A rejected image should show the server's message and unlock the form.

Today the upload callback gets a file path for each image. When the server answers result "0", it parses the UploadArticleImg and deletes the local file at once. It then adds the record to tempBlockList and bumps uploadCounter. Once the counter equals mediaList.size(), it sends message 32 to submit all ids. Any other result falls through with nothing done. The form stays disabled from when the post began, the counter never reaches the list size, and the user sees nothing.

This causes two problems. Deleting on each success is too early. With three images, the first two can be gone from disk before the third is rejected, or before the final publish request fails. The saved draft still lists those paths, so a retry cannot find them. Also, the image branch is the only upload branch with no failure handling. The audio branches show the server message and unlock the form on failure. The video branch unlocks without a message.

I'll take the deletion out of the callback completely, and drop filePath and its constructor argument, so every place that builds the callback must change. Images will be deleted in the publish callback after a "0" result, walking mediaList when currentFileType is the image type. That is the one point where the local copies are truly no longer needed. I could have kept a per-file delete and undone it on failure, but a deleted file cannot be undone. Deleting everything at the end is simpler and cannot lose data.

For a rejected image I'll do what the audio branch already does. Show jsonObject.c("msg"), clear isUploading, set btnPost back to "发     表", and re-enable btnPost, btnImage and contentEdit. That makes a retry possible, and a retry raises a new problem. The success list and counter are fields on the activity and are never reset. Earlier successes would stay counted, and message 32 could fire early or carry duplicate ids. So the post action must set uploadCount back to zero and clear uploadResultList right after it disables the form. If several images fail in one batch, each failure shows a toast. That is acceptable. A success from an older attempt that arrives after the reset could probably still bump the counter. I should look at whether isUploading can guard against that.

Discarding a draft should only delete files the app created itself. PostedArticleDiscardListener will skip any entry whose type is not the image type or the online-recording type, so files the user picked from storage stay put. The other listeners deserve the same check. Alongside this, I'm renaming things to clearer names: chooseFileType becomes currentFileType, typeImg and its siblings become FILE_TYPE_* constants, tempBlockList becomes uploadResultList, and uploadCounter becomes uploadCount. The draft-save, item-delete and discard listeners all need the new names.

Tests should check several things. A batch where one image is rejected leaves every local file in place, shows the server message and re-enables the three controls. A retry after that sends message 32 only when the current batch's count matches mediaList, with no leftover records. A successful publish of images removes their local files. Discarding a draft that contains a picked audio or video file leaves that file on disk.